The Contact Us screen is out of step with the shared base activity and the common helper utilities that the rest of the app now uses. It still sets its title through an old property, obtains its context through an old accessor, and calls contact helpers under names the other screens no longer use. Bring this screen in line so it builds against the current base class and helpers. Each row (FAQ, video help, Telegram, WhatsApp, email, phone and the two Telegram channels) must still open the same destination, and the Afghanistan channel row must still appear only for users whose country code is "af".

Today `ActivityContactUs` sets `pageTitle` and passes `currentActivity()` into every intent and helper call. Its contact rows call `AppUtils.openTelegram`, `openWhatsApp`, `sendEmail`, `callPhone` and `openTelegramChannel`. The neighbouring screens are moving to the platform `title` property and `getActivity()`. `ActivityBuyMarketer` already uses `getActivity()` and `AppUtils.requestTelegramByCountry(getActivity(), "afganestan")` for its Afghanistan channel. This screen is the odd one out, and probably no longer builds once the shared pieces settle.

I'll keep the change mechanical and match the naming the other screens use. Title goes through `title` and the context through `getActivity()`. Telegram goes to `requestContactTelegram`, WhatsApp to `requestContactWhatsapp`, email to `requestEmailSupport`, and the channel rows to `requestTelegramByCountry`. I could add thin compatibility wrappers under the old names in `AppUtils` or the base class, but that leaves two vocabularies for the same actions. It also drifts away from what `ActivityBuyMarketer` and the SMS draft screens already call, so renaming at the call sites is cleaner. The country strings "iran" and "afganestan" pass through unchanged, and so does the "af" comparison driving the Afghanistan row's visibility.

The phone row needs care. It maps to `requestContactByKey(getActivity())` with no key, while `ActivityBuyMarketer` previously called `requestContactByKey` with a country key. I still need to confirm that a single-argument form exists in `AppUtils` and that it starts the phone contact rather than something else. The country code can be null, and null or any non-"af" value keeps the Afghanistan row hidden. Its click listener is attached either way, which is harmless because a hidden row can't be tapped. `getCountryCode` keeps its name, so only its argument changes.

Other screens have already had the same treatment, such as the SMS draft list and view, which now set `title` and use `getActivity()`. A search for any remaining callers of the old helper names is still needed before the old entry points can go. For testing, a UI or Robolectric check should show that FAQ and video rows start `ActivityFAQ` and `ActivityHelp`. Each contact row should invoke the matching helper, and the Afghanistan row should be visible only when the country code is exactly "af", including the null case. The title should equal `R.string.contact_suport`.